The Camera1 preview crashes or leaks in a few situations. On a device whose preview sizes are all 4:3 (for example only 640x480 and 320x240), a surface change throws instead of keeping the current preview size. When the surface is destroyed, a camera that rejects the flash-off call is never released, and the camera thread from the old surface lingers. The preview should keep running with the size it already has, and the camera should always be released on teardown so the view can be reopened cleanly.

Today generateValidPreviewSize returns 1920x1080 at once when the camera supports it. Otherwise it looks for a preview size that matches a picture size's ratio within 0.01 and lies within 0.15 of 16:9. It then calls setPreviewSize with optimalSize!!, so a camera with only 4:3 sizes hits a null and throws from surfaceChanged. I will guard the call with a null check, so the parameters come back with the preview size they already hold. I will also update the doc comment so it no longer says the !! throws. Falling back to the current size seems better than picking some arbitrary distorted size, because the camera is already known to accept the current one.

In surfaceDestroyed, setFlash(false) runs before release. If the driver rejects the flash mode, the exception skips stopPreview and release, and mCamera stays held. I will wrap only the flash call, so release always happens. I will also quit mThread with quitSafely and null it. My reading is that the next surfaceCreated then starts a fresh handler thread, but I still need to check that it creates one when mThread is null. mCamera is touched from that handler thread and from the UI thread, so it should be @Volatile.

A test should set the preview sizes to 640x480 and 320x240 and the picture size to 640x480, with the current preview at 320x240, then call surfaceChanged. It should assert that the camera is still previewing and the width is still 320.